When the app runs against an alternate server, selected through the server system property that the HTTP layer already honors, API calls go to that server but images loaded through Picasso still go to their original hosts. Screens therefore show images from the wrong environment, or none at all when that host is unreachable. Images should load from the chosen server as well, each keeping its own path, so the whole app works consistently against one server. When the property is not set, image loading should behave exactly as it does now.

Right now application startup calls HttpUtils.init(this, interceptor) and nothing configures Picasso, so every image request goes to whatever URI the caller passes. The HTTP side already knows about a server override through HttpConfig.SERVER_PROPERTY and can rewrite a URL with HttpConfig.serverUrl, which presumably keeps the path and swaps the server part. I still need to confirm that it does so for arbitrary absolute URLs. Images skip all of this because Picasso builds its own requests. I will add a small init step right after HttpUtils.init that returns immediately when the system property is null, so the default Picasso stays untouched in normal runs.

Rather than touching every call site that loads an image, I will build a Picasso with a RequestTransformer and install it as the singleton. Every Picasso.with(...) caller then gets the rewrite without further changes. The transformer rebuilds the request with a URI parsed from HttpConfig.serverUrl(request.uri.toString()). Requests made from a resource id have a null uri, so I return those unchanged. Local file or content URIs would also pass through serverUrl, and I should check how it treats non-http schemes.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. In tests the application can be created more than once in the same process, so I catch that exception, keep the first instance, and shut down the one I just built so its threads do not leak. Nothing else needs to change. A test should set the property and check that an image request's URI is rewritten to the server while its path is kept, that a resource-id request passes through untouched, and that without the property no custom singleton is installed.